The selling screen has no coverage for editing the items already in a sale. Tapping a row should open the quantity dialog, and the total should follow the quantity entered. Confirming with an empty quantity should put the total back to one unit. A long press should ask "are you sure to remove" and then take the item out. With nothing left in the sale, checkout should show "please add item" and not open any other screen. Without a test, regressions in these common cashier actions go unnoticed.

The selling tests cover adding items to the sale, including that appending a cake four times stops at the on-hand quantity of "3". Nothing covers editing or removing a row after it is in the list. I want one Robolectric test that goes through the whole flow on POSActivity. It adds a cake priced at "2.5" through SaleItemDataSource and waits for posItemAdapter to show one row. Then it taps row 0, types into QuantityAdjustDialog's edQuantity, presses btnOk and waits for tvTotalAmount. Typing "3" should give "7.5". An empty entry should fall back to "2.5", which pins down that a blank quantity becomes one rather than zero or a crash.

After that, a long press should show the are_you_sure_to_remove message. Confirming it should bring the total to "0.0". Pressing fabCheckout on the empty sale should show please_add_item and start no activity, which I check through nextStartedActivity being null. I use waitUntil on the displayed text instead of asserting right away, because the list and total probably update asynchronously through LiveData. I reuse the existing clickRow helper with its longPress option and the dialogMessage helper instead of writing new lookups.

The test reads the dialog's edQuantity directly. In QuantityAdjustDialog I'll assert findViewById with !! so the field is clearly non-null once onCreate runs. While working on tests, PrintTest's read of the socket sink also looks flaky, since it reads all the text at once. I'll make it wait until the sink holds the full formatted receipt, read exactly that many bytes, and compare them as strings.